When the side profile generic form fires an event, the current answers are not handed on anywhere observers can see them. Anything that reacts to the form needs the answers as they stood at that event, and they must not change afterwards when the user keeps editing.

Today GenericFormViewModel only holds formValues, a mutable HashMap of answers keyed by field id. Nothing publishes those answers. The observer dispatcher's GenericFormActivity branch ignores the emitted value and only wants to trigger the view model's event handling. So I am giving the view model a handleEvent that publishes the answers through a LiveData. The MutableLiveData stays private, and observers get a read-only submittedValues. That branch should now reach the view model through the activity's getViewModel(), and I still need to check that accessor on the activity.

I copy formValues into a new HashMap instead of posting the live map. If I posted the live map, later edits would silently change what observers already received, and re-setting the same instance would hide that anything changed. Using value instead of postValue means handleEvent must be called on the main thread. The dispatcher probably calls it there, but I still need to check that. A test should check three things: after handleEvent, submittedValues equals formValues; a later change to formValues leaves the emitted map unchanged; an empty form emits an empty map.